The QMUI Kotlin helpers for converting dp to pixels and for reading dimension resources are imported under different local aliases from file to file: dpToPx, dpPx, dp, dimenPixelSize, dimenPx. Reading or moving layout code between views means checking which alias each file uses, and the same call looks different in neighbouring classes. I want these helpers called by their own library names, dip and dimen, in every view and dialog file that aliases them. Layout sizes, margins and paddings must not change; this is purely a readability and consistency cleanup.

In this track row view, the file imports com.qmuiteam.qmui.kotlin.dip under the alias dpToPx, and every size in the layout goes through that alias. That covers the 12dp indicator and offline-icon slots, the 28dp left margin that clears the indicator slot before the cover, the 4dp and 10dp left and gone margins on the title, the 6dp gaps around the line-two anchor, and the padding set in init. The behaviour is fine. The issue is only the name. Other files import the same function as dpPx or dp, and dimen appears as dimenPixelSize or dimenPx. A reader has to look at the import block before knowing what a call means, and snippets copied between files stop compiling.

The fix is to drop the alias and use the library's own name, dip, at every call site. I also considered the opposite direction: pick one alias, say dpToPx, and apply it everywhere. That keeps a local vocabulary that differs from the QMUI docs and from any file that already imports dip plainly. The real name costs nothing and needs no convention to remember. Wrapping the helper in a project-local extension would add indirection with no benefit.

The edge case I have to check is name resolution. dip is an extension on the view receiver here, and on Context where the other files call context.dip(...). Removing the alias must not let some other dip in scope win. I also need to check for a member or local called dip or dimen in each class that would now shadow the import. In this file nothing local carries that name. The calls in the layout-param apply blocks still resolve to the view's receiver. An apply block on a LayoutParams has no dip of its own, so the outer view is used, exactly as with the alias. The same holds in the bottom sheet, where dimen(R.dimen.fill_btn_height_h3) and context.dip(15) keep their receivers. In MineGeneralItemView, radius = dimen(R.dimen.item_card_radius) still reads the same resource. Arguments stay untouched, so 0, 14, 28 and 14 for padding, and the rest, remain as they are.

Other files follow the same pattern. SubscribeTopBar uses dpPx, CommonBottomSheet uses dpToPx and dimenPixelSize, SubscribeDownloadSheet uses dp, and MineGeneralItemView uses dp and dimenPx. Each gets its import un-aliased and its call sites renamed. I should search the whole module for "import com.qmuiteam.qmui.kotlin.dip as" and "dimen as" so no aliased file is left. Any file that already imports dimen plainly next to an aliased dip needs only the dip part changed.

Compilation is the main check. An unresolved or ambiguous dip would fail the build, so a clean build across the touched modules is most of the proof. Beyond that, this should be a pure rename with identical output, and review should confirm that no numeric argument moved.

For tests, a layout check on this row would measure it at a known density. It would assert the computed pixel values for the 12dp icon slots, the 28dp cover margin and the 14dp vertical padding, and confirm they are unchanged. Screenshot comparisons of the subscribe top bar, the bottom sheet buttons with their 15dp gap, and the mine item card would catch any receiver mix-up the compiler misses.